Handing the merchants pager a new list of pages while it is showing the old ones can crash, or bring back pages and saved state from the old set. Replacing the pages should show only the new ones, cleanly. The other pager adapters need the same fix.

Today setFragments removes every old fragment from the FragmentManager in one transaction, runs executePendingTransactions, swaps in the new list and calls notifyDataSetChanged. The FragmentStatePagerAdapter base class does not know about this removal. Its internal page list still points at the removed fragments, and its saved states still belong to the old pages. The ViewPager rebuilds its pages, probably because getItemPosition returns POSITION_NONE, which still needs a look. During the rebuild, destroyItem reaches the base implementation for fragments that are no longer added. Saving the instance state of a detached fragment throws. The base adapter can also hand back a stale fragment, or apply an old page's saved state to a new page at the same position.

So destroyItem should call super only when the fragment isAdded(). A removed page has no state worth saving. After the removal I reset the base bookkeeping by calling restoreState with an empty Bundle and a null class loader. I expect that clears the page list and the saved states without reading any keys, so I do not have to reach into private fields. I apply the same change to every sibling adapter that copies this setFragments pattern. A test should replace the pages while the pager is visible, and then check that nothing throws and only the new pages' content appears.